In SealAddAdapter.getView, the row index comes in as a one-letter parameter `p`, and is then copied into a second final local just to get a readable name. It is a small readability cleanup with no behaviour change. Each row should still edit and delete only its own item.

Right now getView takes `final int p`, fetches the bean with getItem(p) and then declares `final int position = p` just so the rest of the method can use a clearer name. The watchers and the delete click capture `bean` and `position`. The extra local adds nothing, because the parameter is already final and can be captured directly. I'll rename the parameter to `position` and drop the copy. The body keeps using the same name, so the index label (position + 1), the delete visibility check on getCount() == 1, and whatever the listeners capture stay the same.

There is no edge case to worry about. Reading index and bean once per freshly inflated view is untouched. This fits alongside the other tidying going on, such as the named MultiSelectUtil constants and the shorter imports. A quick check that deleting or editing row N still affects only row N is enough.